When the news detail page fails to load or there is no network, the inline error page's Chinese message ("数据加载失败,请检查网络") can appear as garbled characters on some devices. The message should always render correctly. The action bar title also must not pick up a placeholder address from that error page in place of the real article title.

Both the no-network branch and the WebViewClient error callback hand `noNetworkHtml` to `loadData` with the MIME type "text/html; charset=utf-8" and a null encoding. `loadData` treats its content as a data URL, so non-ASCII characters that are not percent-encoded or base64-encoded probably get misread on some WebView versions. That is why the Chinese text comes out garbled. I could base64-encode the string and keep `loadData`. But `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the raw string and an explicit encoding, which is simpler, so I use it at both call sites.

With a null base URL the page address becomes "about:blank" rather than a "data:" URL. `onReceivedTitle` only skips empty titles and titles that start with "data:", and `needsTitle` makes the first accepted title stick until the view is rebuilt. An "about:blank" title could therefore take that slot before the real article loads, so I also reject it by exact match. The comment in the error callback says the bridge ignores the data page because its address does not start with "http". "about:blank" doesn't either, but the bridge's check still needs a look. A test should show the error text rendering undamaged, and that after an error the next real page's title is still used.